Several places in the ad and privacy-policy screens pass bare integer literals where Android defines named constants, such as a link highlight color of 0. These values are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with behavior unchanged.

In the privacy policy activity, the URL TextView gets LinkMovementMethod and then highlightColor = 0. A comment is needed to explain that zero hides the tap highlight on the links. The value works because 0 is a fully transparent ARGB int. Color.TRANSPARENT says this directly. It is also 0, so the link tap behavior stays the same. I only need to import android.graphics.Color and shorten the comment.

This belongs with the same cleanup in the native interstitial ad class. There, -1 becomes Color.WHITE, which is the same value. The literal 4102 becomes the HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY flags, which I should check add up to 4102. The portrait check moves from Configuration.ORIENTATION_PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That one does not change behavior, because the two constants have the same value. But I still need to look at what ActivityUtils.getScreenOrientation returns. No new test is needed for the highlight. A manual check that tapping a link shows no highlight is enough.